The test player is shared across the whole suite, but only some test classes clean up after it, and each does so differently. ItemsTest tidies up after its own tests and EntityJobsTest re-positions the player before its tests. Crouching, velocity, effects, cooldowns or lost health can therefore carry from one test into another. Every test should start from the same known player state. The needle, the velocimiter and the silver sword's extra damage against undead also have no coverage, and neither does the skulk generator in the generator-feeding check.

Right now ItemsTest has an @AfterEach that clears crouching, zeroes velocity, removes effects and empties the cooldown map. EntityJobsTest has its own @BeforeEach that puts the player back at the usual spot and zeroes velocity. The shared setup in GeotechTestBase already resets creative mode and position and ticks the host once. None of these restores health. An after-hook only protects the tests that run after an ItemsTest test. A test in another class that leaves the player moving, sneaking or hurt still affects whatever runs next, and the outcome depends on run order.

I want one place that owns this, and the base setup is the natural one since it already resets position. I'll move the velocity, crouch, effect and cooldown resets there and also set health to the player's max. Then both per-class hooks go away, along with the now-unused JUnit imports. Resetting before each test, rather than after, also covers the first test and any state a failed test leaves behind. It probably runs before every test, but I should confirm how the base wires it up. I also need to look at the kamikaze fuse test in EntityJobsTest, which spawns the kamikaze relative to the player. I'm moving that spawn from (0, 0, 0) to (0, 0, -1), one block nearer the player's spot, and I need to check the test still behaves as intended.

With a clean player I can add the missing item tests. The needle should shrink a stack of 5 to 4. For the velocimiter I set the player's velocity to (0, 0, 2) and use it. The last two chat messages should read "Velocity:" and "2", and the item should then be on cooldown. That test only works because cooldowns are now reset beforehand. For the silver sword I hit a corrupted husk through the existing hit helper. Then I spawn a robotic kamikaze one block beside the player and attack it with a fresh sword.

The assertion is relative, not tied to damage numbers. The husk must lose more than the kamikaze, and the kamikaze must lose something, so the attack has to land at all. I measure the husk's loss as 20 minus its current health. That assumes the husk starts at 20, which I should check against the husk helper. One thing to watch is the attack-strength charge: a second swing right after the first could be scaled down. The comparison only holds if the kamikaze hit isn't weakened for that reason alone, so I need to look at what the hit helper does about it. Separately, MachinesTest gets a skulk generator at x 16 with sculk beside it, and the pulverizer loop widens to cover it.